On the dialogue screen, the hold-to-talk buttons (left and right) misbehave. If the system cancels the press instead of the finger lifting, for example when a parent view takes over the gesture, the speaking overlay stays visible and the recording never ends. The "pen disconnected" toast can also fire on every move event of a single gesture instead of once per press. When translation fails, the user gets no feedback at all. Cancelled presses should end the recording just as a release does, and failures should be reported to the user.

Right now each touch listener on imgLeft and imgRight checks the pen's connectState before it looks at the action. So when the pen isn't CONNECTED, it shows str_mine_disconnect and returns false for every event it receives, not only the first one. I'll limit that check to ACTION_DOWN so one press gives one toast. This also helps the other side: if the pen drops partway through a hold, the later events still reach the when block and can do their cleanup instead of being cut off by the early return.

For a release, the when block only deals with ACTION_UP. An ACTION_CANCEL falls through it. Then the job started on press is never cancelled, llSpeaking stays visible, and for the right button isLeft and the EventBus 111 post never happen. I'll treat ACTION_CANCEL exactly like ACTION_UP and put both into the same branch. Copying the release code into a separate branch is the other option, but it would let the two paths drift apart over time. The left branch cancels the job only when it isn't completed, which should hold for a cancel as well.

The onFailed callback in the TTS/translation closure is empty right now. I'll have it show str_trans_fail, the same way the service's onFailed will. That string probably needs a look to confirm it exists in every locale. For the test, I'll press imgLeft with ACTION_DOWN and then ACTION_CANCEL, and check that both are consumed and that llSpeaking ends up GONE. That pins down the cancel path. A separate check that one disconnected press toasts only once would be useful too.